In the result screen, the variable that holds the millisecond part of the elapsed game time is called `absError`. That name misleads anyone reading how the time string is built. It should be named for what it holds. Displayed times must stay exactly as they are.

In `redraw`, the result form formats `elapsed` as hours, minutes, seconds and a three-digit fraction. The fraction comes from `Math.abs((elapsed/1000) * 1000 - elapsed)`, which is the remainder in milliseconds. The comment even says 3723456 yields 01:02:03.456. Yet the value is stored in `absError`, as if it measured some error. A reader has to work out the arithmetic to see it is just milliseconds. I'll rename it to `millis` in its declaration, its one use in the `padNumber((int) ..., 3)` call, and the comment.

I'm keeping the expression as it is. Rewriting it as `elapsed % 1000` would be tidier, but it changes behavior for negative values, and this task is only about naming. The sub-second branch that replaces `time` with `app.texty[45]` stays as it is. Nothing else in the method refers to `absError`. Any test should just confirm that 3723456 still formats as 01:02:03.456.